Paging in the category list is broken: merging a newly loaded page into the stored categories calls `ArrayUtils.a`, which isn't a real commons-lang3 method, so the merge can't work. Loading more categories should append the new page to the ones already held, like the other list fragments.

In `mergeCategoryDataSet`, when a `CategoryDataSet` already exists, the code builds a new data set. It fills the categories with `org.apache.commons.lang3.ArrayUtils.a(...)` over the old and new arrays. It takes paging and summary from the incoming page. `a` isn't part of the commons-lang3 API, so this line probably doesn't compile, or points at something unclear. The intent is plainly to concatenate the two arrays, and `ArrayUtils.addAll` does exactly that. The same broken call sits in the artist, album, playlist and station fragments. I'm fixing them all the same way, including the album filter that needs `remove`, so the fragments stay consistent.

`addAll` copes with null inputs by returning a clone of the other array, or null if both are null. It returns a generic `T[]` whose component type comes from the first array, so the existing `(Category[])` cast is redundant but stays. I'm not changing paging and summary handling. A test should check that merging a held page with a new page keeps the old categories first and appends the new ones in order.